The view-binding classes look up their views through a helper with an unclear name, `c_2.a`, from `butterknife.a`. It does not say what it does, which makes these bindings hard to read and maintain. They should call ButterKnife's own descriptively named utility for required, typed view lookups.

The ViewHolder binding finds the `R.id.file` view and assigns it to `mFile` as an `ImageView` by calling `c_2.a(source, id, "field 'mFile'", ImageView.class)`. The arguments show what it is meant to do: find a required view, name the field in any error, and cast it to the given class. The name `c_2.a` says none of that. ButterKnife provides `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments and has the same meaning. I switch the import and the call to it and leave everything else alone.

The same pattern shows up across many binding classes, including PhotoViewHolder, the adapters' view holders and the chat message holder, so they all change together. No `c_2` reference should be left behind, and the still-unchanged files need a check for that. I am probably relying on `Utils` to throw when a view is missing or has the wrong type, and I should confirm that. A test should inflate the layout and check that `mFile` is bound to an ImageView.